The goods tests leave several everyday flows unchecked. Nothing confirms that a shop wished from a goods' "where to buy" list still shows as wished when the list is opened again, while other shops stay unwished. Goods registration is only exercised against a made-up trip number, so nobody checks that a brand can be picked through the brand search, or that the registered goods then shows up in that trip's shopping list. The goods-name help screen is never opened. Separately, brand rows in the where-to-buy list should not pile up when a row is redrawn.

Today the registration test calls Screens.device("52471") and then register("777"), so the tour number it registers against is a fixed string and not a trip the user owns. It fills in the goods name, picks categories, adds a photo and checks that the legacy page comes back through Launcher2 with the RETURN_URL. It never touches the brand field and never looks at where the goods went. A test like that passes even if the goods is filed under a trip that does not exist. I want the goods tied to a real trip. So I use TripsTest.city for the device setup, create a fresh trip with TripsTest.newTrip under a unique title, open its row, and take the number from the TourListItem parcel (getNo_tour) handed to TourInfo.

For the brand, I type a partial name ("shise") and press the search button. Robolectric does not hand back activity results on its own, so I grab the IntentForResult first. Then I drive BrandSearch: I wait for "Shiseido", check that "Uniqlo" is filtered out, tap the row and confirm. After that I feed the result intent back to the register screen myself. The assertion is that the brand field then reads exactly "Shiseido", the picked name and not what I typed. Once the legacy page returns, I reopen TourInfo with the same intent, wait for the title, open the shopping list and require a "Tokyo Banana" row. That proves the registration landed in the trip.

For the wish, I need a small helper that reads the selected state of iv_shop_list_tour_favor in a given shop's row. The test starts from a new user, opens where to buy for "Shiseido Elixir Lotion", checks that "Don Quijote Shibuya" is not wished, and taps its favor area. Then it waits, because the wish probably goes through the network before the icon flips. Reopening the list has to show that shop as wished, and "Matsumoto Kiyoshi Ginza" has to stay unwished. That check catches the icon flipping for the wrong row or for every row.

Thinking about that flow points to a real defect in GetShopListByGoodsAdapter. When a shop has brands, the bind makes mLl_BrandAdd visible and inflates one row_brand_list2 view per brand into it. It never empties the container first. When a holder is rebound, as after a wish toggle probably refreshes the row or when rows recycle on scroll, the old brand views stay and the new ones are appended. The same brands then repeat. Clearing the container with removeAllViews right before the loop is the smallest fix, and it keeps the inflate logic as it is. Reusing the existing child views would also work, but it is more code for a short list.

The no-photo registration test already checks that nothing is sent and nothing starts. I can extend it cheaply. Tapping iv_goods_register_info should open GoodsNameRegisterInfo, and I wait for its "상품명 등록안내" text so the screen is known to render, not just launch.

What the tests should pin down: wish state survives a reopen and stays per shop; brand search filters and returns the chosen name into the field; a registered goods appears in its trip's shopping list; the help screen opens. The longer test name says so. Whether the brand rows still stay single after several rebinds in a long list still needs a look by hand.